The web.xml reading code in the WebApplication test helper repeats itself. The same loop over init-param elements appears in three places. The PageHost servlet setup, filterParameters and servletParameters each re-walk the document and copy param-name/param-value pairs in their own way. Any fix or change to how init parameters are read has to be made three times, and the copies can drift apart. I'd like one shared way of reading a filter's or servlet's init parameters from web.xml. The public helpers and the PageHost initialisation should keep returning the same parameters they do today.

Right now `filterParameters` and `servletParameters` each build a fresh JDOM document from WEBAPP + "/WEB-INF/web.xml". Each walks the root's children of one element kind ("filter" or "servlet") and matches the child text of "filter-name" or "servlet-name" against the requested name. For every match it puts each init-param's trimmed param-name and param-value into a HashMap. The two bodies differ only in the element kind and the matching name-child. A third copy of the init-param loop sits inside the PageHost setup. There it feeds the pairs straight into `MockServletConfig.addInitParameter` for the servlet element already found.

The kind string and its name tag follow the pattern kind + "-name". So I can put the whole lookup in one private helper, `initParameters(kind, name)`, and turn both public methods into one-line delegations. For PageHost, I'd call `servletParameters("PageHost")` and loop over its entries instead of reading the element's children directly. I could instead pass the already-found Element into a shared helper, which would avoid parsing web.xml again. But the string-keyed form keeps one entry point for all callers, and this is test setup code where a second parse doesn't matter.

There is one behavioural nuance. The inline PageHost loop reads params from the specific servlet element being set up. The helper merges params from every servlet element named "PageHost", and a later duplicate param-name overwrites an earlier one in the map. With a single PageHost entry in web.xml the result is the same. The map also loses insertion order, so `addInitParameter` calls may happen in a different order. That should be harmless for a config lookup. The surrounding loop that locates the servlet and reads servlet-class stays as is. The `Map` import probably already exists, since the public methods return `Map`.

A test should check that `filterParameters` and `servletParameters` return the same maps they did before for known names. It should also check that an unknown name yields an empty map. Finally, the PageHost servlet should still initialise with its configured init parameters visible through its ServletConfig.